When the download manager is working through the update list, m_MapIndex is -1. The status code then tries to look up a map name at that index and does not fall through to the "update" label. Status reporting for update downloads should say "update" and never attempt a map lookup with a negative index.

The status code reads a map name from m_MapJsonArr. It does this only when totalSize is positive, curSize (the size of m_RecordList) is no larger than totalSize, and m_MapIndex is below curSize. Otherwise it reports "update". The condition has no lower bound. The update list probably sets m_MapIndex to -1, and -1 is always below curSize, so the code goes on to getJSONObject(-1). That probably throws a JSONException inside the try, so "update" is never reported for that state.

I want to add a lower bound, m_MapIndex >= 0, to the same condition. Then -1, and any other negative value, falls through to the existing "update" branch. I prefer this over a special check for -1 because it also covers any other negative index. I will also update the comment to mention the -1 case. A test should cover three cases: m_MapIndex at -1 gives "update", index 0 with recorded maps gives the map name, and an index equal to curSize still gives "update".